The date helper that returns the whole-second difference between two millisecond timestamps has a misspelled name, `getOffectSeconds`. It is called from several activities. It should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay the same: the watch-time limit and the 10-minute quiz checks should still fire exactly as they do now.

`KKDateUtil.getOffectSeconds(a, b)` returns `(int)((a - b) / 1000)`, the whole seconds from b to a. In VideoFullScreenActivity it is used twice. The first use compares the `play_video_time` stamp against the `time_limit` setting, which is in minutes with 1800 seconds as the default. The second compares the `watch_duration` stamp against the 600-second quiz interval. MainActivity and VideoSmallActivity make the same kinds of calls. The only problem is the typo in the name. It makes the helper hard to find and looks like a different word.

I rename the method itself to `getOffsetSeconds` rather than add a correctly spelled alias. An alias would leave two names for one thing. The body and the argument order stay exactly the same, so each call site keeps `(later, earlier)` and the result is unchanged. Every caller has to move in the same change or the build breaks. That covers both calls here, the two in MainActivity and the two in VideoSmallActivity, and I still need to search the project for any other use of the old name. A small test should pin the arithmetic: 601,000 ms apart gives 601, and a negative gap keeps its sign.